The MainScreenBindingImpl constructor routes its included bindings, loader and adBinding, through a reused ViewDataBinding temporary just to set mContainingBinding. This makes the code harder to read than it needs to be. The wanted outcome is direct null-checked assignments with behaviour left unchanged, matching the tidier style being used in the other binding classes.

In the constructor, after calling super, the code copies loader into a local of type ViewDataBinding. It null-checks that local and sets mContainingBinding to this. Later it reuses the same local for adBinding and does the same check. Reusing one temporary for two different fields is easy to misread. It also adds nothing, because mContainingBinding is reached through the ViewDataBinding type either way. I want to check loader and adBinding directly and assign mContainingBinding on each. The null checks stay, since the included bindings may be absent.

The order of work stays as it is. The root tag is cleared, contentFrame is stored and its tag cleared, then linear's tag, then the dataBinding tag on root and invalidateAll. Only the path to each child changes. Sibling bindings such as SquadBinding, InningsBindingImpl and HomeBindingImpl get the same cleanup, so all of them read alike. A test should confirm that once the binding is created, both loader and adBinding report this binding as their containing binding when present.